The CMDB XML API at /api/cmdb/ci, which takes a POST with an operation (add, read, update, delete or getCount) and the operation's XML in input_data, has no test. Nothing checks that a signed-in technician can add CIs through it, read one back by name, rename one, get the count, delete them, or that a read of a missing CI comes back as an error. I want one end-to-end test in the CMDB tests that runs this whole cycle. Each step should be checked against both the XML answer and the database, so regressions in this endpoint are caught.

The CMDB test class covers the post-migration task as the task engine runs it and CIs linked to software installations. It already signs in through the test server and reads the database with the static value helper. The XML servlet behind /api/cmdb/ci is not exercised at all. It refuses a caller without a technician credential with 401. Otherwise it hands the parsed input_data to a CIExecutor for the chosen operation and, on any exception, answers 400 with a result that carries the error code and message. The test belongs here, next to the other CMDB checks, and the class comment should say it now covers the XML API too.

I'll drive it over HTTP, not by calling the executor directly. The value of the test is that the servlet's parameter handling, its technician check and its error path are part of what gets checked. The test posts a form body, so input_data has to be URL-encoded. That means importing URLEncoder and putting the call in a small helper that leaves input_data out when there is no XML, which is what getCount needs. ServiceDeskServer.call probably answers with the status code first, so I'll assert on a "200 " or "400 " prefix. That format still needs a look. Two more helpers build the XML. One is a request naming the Configuration Item type with a "CI Name IS" criterion over one or more values and an optional records block. The other is a single record with a CI Name and a CI Type. This keeps the test body readable.

The cycle runs as follows. A fresh session signs in as administrator, so the technician check passes. An add of two records must report success="2" and statuscode 200. It must also list the first CI as a ci element whose id equals the CIID the database now holds for that name, which ties the answer to the stored row. A read with the criterion on one name must return that name, must not mention the other, and must report totalRecords="1". An update selects the second CI by name and gives it a new Name. It must say updated="1", and the database must then hold exactly the new name under the cmdbxml-2 prefix. A getCount with no input must report the same value as COUNT(*) over CI. A delete naming both CIs must say deleted="2" and leave no rows with the prefix.

Finally, a read of the now deleted CI must answer 400 with "No rows found for the specified criteria". That pins the servlet's error path: the executor's own message passes through rather than being replaced by something generic.

There are edge cases to watch. getCount is compared against the whole CI table rather than a fixed number, so CIs left by other tests don't break it. It could still go wrong if something inserts CIs concurrently, which the suite probably doesn't do. All names share the cmdbxml- prefix so they can't collide with other data. The delete also acts as cleanup, so a rerun starts clean, unless an earlier assertion fails partway and leaves rows behind. The update's record uses "Name" rather than "CI Name". I'll keep that, but it's worth confirming it is the field the executor maps for updates.

The servlet itself needs to be registered at /api/cmdb/ci for the test server. I need to check that mapping before relying on it. The other changes going in alongside this, to the entity response's bulk status and the default entity handler, don't touch this test.